Turning the system's battery saver on or off does nothing to connected A2DP headsets today. The power-saving codec logic exists, but the app never creates it or lets it hear power-save broadcasts. While power save is on, a headset on a high-power codec such as LDAC should move to a low-power codec (SBC or AAC). Its original codec should be stored, and it should be restored when power save turns off. This matters because audio streaming over a heavy codec undercuts battery saver. The flow should also be something I can drive end to end from the launcher.

Right now AppComponents builds the codec storage (bluetoothOriginalCodecStorageProvider) and the BluetoothCommonBroadcastListener. That listener fans broadcasts out to only two listeners: controllerConnectionOptimizerProvider and premiumAudioControllerProvider. PowerSavingModeHandler is a BluetoothStateListener, but no provider constructs it and nothing registers it. So ACTION_POWER_SAVE_MODE_CHANGED, the A2DP connection changes and codec-config changes never reach it. The stored-originals data store is wired up, but nothing ever writes to it.

I plan to add a DoubleCheck provider so there is exactly one handler, and add it as a third entry in the broadcast listener's list. A separate provider is better than building the handler inline inside the list. The handler keeps state across broadcasts: the flag that is cleared after the first logged switch outcome, and its handlerBase. It also shares the storage instance with anything else that reads the stored originals.

Its flags can't come from the flag factories yet, so I fix them in the constructor call. The seven numbers are 3000, 3000, 3000, 100, 1000, 1000 and 1000. They are probably, in order, the proxy, boot and switch timeouts, the poll interval, and the restore, music-check and idle delays. The allowed low-power codec types are "0" and "1", meaning SBC and AAC. The PowerSavingModeHandlerBase comes through an EventMap lambda that receives the handler as its ModeChangeFlowProvider host. I pass it the adapter, AudioManager, PowerManager, ExtremeBatterySaverChecker and the bluetooth scope. It also gets three booleans, a single-entry config of "1", and a 1000 ms delay. What those mean on the base side is unclear to me, so I'll keep them as the base expects rather than guess. All these lambdas reference providers such as audioManagerProvider and extremeBatterySaverCheckerProvider. I need to check that each is assigned earlier in the AppComponents constructor, or the code won't compile.

The Kotlin handler needs some adjustments for this. The fields Java-side code reads (handlerBase, deviceStore, powerManager, settingsHelper and the restore and music-check delays) become @JvmField. getProxyAsync must be awaited inside withTimeout, so the timeout applies to the real proxy lookup rather than to getting back an unfinished future. The disconnect path that clears a device from the store needs a working result callable. handleCodecChange should gate on Bluetooth being available.

To exercise it, I'll add a launcher command. It connects a shadow A2DP headset on a chosen codec, toggles power save, and sends the broadcast through the common listener. After each step it prints the active codec and the stored originals. A test should pin down four things. Starting on LDAC (4), "on" moves the headset to 0 or 1 and stores 4 under its address. "off" restores 4 and clears the store. A headset already on SBC or AAC is left alone and nothing is stored for it.